The RecyclerView adapters use inconsistent and misleading names. The list of rows is called `courseList` although no row is a course. View holders are called `CourseViewHolder`, and the carousel adapter's holder exposes `bind` while other holders expose `binding`. The item fields are also vaguely named `txt`/`txt1` or `title1`. We want uniform, descriptive naming across the adapters, with behaviour unchanged, so the code is easier to read and maintain.

Today `ImageAdapter` keeps its inflated `ItemCarouselBinding` in a holder property named `bind` and receives its position as `positionRaw`. It reads `item.txt` and `item.txt1` for the two slider labels. The sibling adapters (`MySettAdapter`, `ProAdapter`, `LangAdapter`, `VoiceAdapter`) already call the property `binding`, but they name their data list `courseList` and their holder `CourseViewHolder`, and the settings model uses `title1`. I am aligning everything on `binding`, `position`, `items` and a plain `ViewHolder`. For the second text field I am using `title`/`subtitle`. The carousel adapter keeps `CarouselViewHolder`, since that name already describes it and is not wrong.

Renaming the model fields means the carousel item model and `SettingModel` have to change too. Every place that constructs or reads them, such as the lists passed to these adapters, probably also needs updating. Any outside reference to `holder.bind` or to the `CourseViewHolder` types needs checking as well. The behaviour must not change: the same images, the text from `setText` (still `setText` on the old fields' replacements), the price string, and the click callbacks all stay the same. A build plus a quick check that each list still shows its labels and still responds to taps should cover it.